The composable renderer that dispatches on a fixed index still refers to several types and members by names that the rest of the module no longer uses consistently. Its unit local, its row measure policy, a shared divider or label lambda holder, and the helper that draws the "PROTECTED BY ANDROID" card each follow a different convention than the neighbouring settings, plan-card and section-list code. The file should use the same shared names as those files, so the module builds as one consistent unit and readers see one vocabulary. The renderer's behaviour must not change.

Each branch of ActionButtonRenderer.invoke casts its arguments, gates on composer.N with the low changed bit, and then emits or calls composer.Q. Each branch returns unitValue, which is declared as UnitInstance and holds UnitInstance.a. The header branch keeps its measure policy in a MeasurePolicy2 local. The card branch calls AssistantScreens.SubtitleText with a title, a body string, true and 438. The divider branch passes ObjectUtils.m as the content lambda to BuilderKt.c. The sibling lambdas are being moved onto one vocabulary: kotlin.Unit for the returned value, MeasurePolicy for every policy local, Function2 for the ComposeKeys entries, and a single holder for shared composable lambdas. This file is now the odd one out, and it probably stops compiling once those other declarations settle.

The fix is to change the declared types and references, not the values they hold. I declare the local as kotlin.Unit but still assign it UnitInstance.a, which is what the settings lambda does with its own unit. That relies on UnitInstance.a really being a Unit, so I need to check that. Without an explicit import the name Unit would not resolve, so the file needs one for kotlin.Unit. The measure-policy local becomes MeasurePolicy, which matches what Remembers.a hands to the node setup in PlanCardLambda. The card call goes to the AssistantScreens helper that renders a titled card. The divider lambda comes from the same shared holder that the section list now uses for its headers. I am not touching the argument values: the 438 and 196614 masks, the 16.0F and 14.0F padding, and the 0.58F brush factor stay as they are.

One edge case is defaultFlag. It is always false, so "cond ? true : defaultFlag" has to keep behaving exactly like cond. I leave those expressions alone. The key-hash and node-creation steps in the header branch also have to stay in their current order. Before finishing I still need to confirm three things: that the card helper keeps the same parameter order, that the holder exposes a member m of the right lambda type, and that no other file still refers to SubtitleText or ObjectUtils.m.

A test should pin down that invoking the renderer for a given index still returns the unit value. It should also check that the card branch emits the same title and body text, and that when the gate is false each branch still skips via composer.Q.